Several More-tab job tests (notification centre, notification settings, settings, news, alert criteria, comparison chart, the More menu itself) each repeat the same steps to open the More tab at a given page: look up its position, navigate there, idle the main looper, select the sub-tab, then fetch the registered MoreFragment. The navigation should live in one shared place. A change to how the More tab is reached then means editing one spot, not every test.

Right now NotificationCentreJobTest reads the More position from SessionState.getInstance().customizer.getMorePosition() and calls main.navigateToPosition. It idles the main looper through shadowOf(Looper.getMainLooper()), calls main.selectSubTab(tab, 6) and casts main.getRegisteredFragment(tab) to MoreFragment. The same five lines sit in SettingsJobTest, NewsJobTest, NotificationSettingsJobTest, AlertCriteriaJobTest, CompareChartJobTest and MoreMenuJobTest, and only the page index differs. I'll put one public static openMore(MainActivity, int page) in MoreMenuJobTest, since that test already owns the More menu and already exposes the item helper that CompareChartJobTest uses. It returns the MoreFragment, so each caller keeps its own cast of the adapter's page and its own await on that page's state.

In this file the call becomes MoreMenuJobTest.openMore(main, 6). The shadowOf, Looper and SessionState imports then have no other use and go. MoreMenuJobTest needs an import, because this file lives in the notification subpackage. The order of the steps must stay exactly as it is now, with the idle between navigation and sub-tab selection, so the pager is built before selectSubTab runs. The existing tests are the check: each should still reach its page and pass its own await unchanged.